The VPN quick-settings tile code uses bare numbers for tile states and API levels, such as 2, 1 and 29, and needs comments to say what they mean. Replace these magic numbers with the platform's named values so the code explains itself and is harder to get wrong.

Right now the tile update in VpnTileService sets the tile's state to 2 when a ConnectedEvent or StatusEvent is current and to 1 otherwise. A comment explains that 2 and 1 are Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. The subtitle branch is gated on SDK_INT >= 29. Nothing is broken, but the meaning lives only in comments, and a typo in a raw number would compile silently. Using Tile.STATE_ACTIVE, Tile.STATE_INACTIVE and Build.VERSION_CODES.Q gives the same values, so behaviour does not change, and the comment about 2 and 1 can go.

The same cleanup is happening elsewhere. VpnViewModel's check against 26 becomes VERSION_CODES.O. ActionAdapter's checks against 30 and 29 become R and Q. Its raw settings action strings become Settings constants, and unused locals and imports there get dropped. Any other literal SDK checks in the project probably deserve a look too. No new test is needed beyond confirming the tile still reads as active while connecting and that the subtitle still only appears from Q.